Coroutine launches across the app go through an opaque helper, `z2.E_2.s`, called with two null arguments and a magic flag of 3. This hides what context and start mode are used. We want them to use the standard kotlinx.coroutines launch with the defaults written out, so readers can see what runs.

In `ContextLauncher`, the block that starts `AppLaunchCoroutine` casts `value` to `z2.C` and calls `z2.E_2.s` with two nulls and 3. The comment explains the 3 only as "defaults". That meaning lives in an unclear helper, and the same pattern repeats in `SheetModeToggle`, `VpnActionHandler`, `MainActivity`, `StateViewModel` and `VpnViewModel`. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own defaults, so behaviour should stay the same. I'm not keeping the helper behind a wrapper, because that would leave the flag convention in place.

This is probably only type-correct if `z2.C` is really `CoroutineScope`, so `value` is now cast to `CoroutineScope`. In the other files, fields typed `z2.C` or `v0_2` and locals typed `p0` change to `CoroutineScope` and `Job`, and `job.a(null)` becomes `job.cancel(null)`. A test should check that `AppLaunchCoroutine` still runs on the given scope and is cancelled along with it.